The growable array class used for pending callbacks and traversal stacks has the opaque name `kp2`. That makes fields like `OverlayVisibilityState.pendingCallbacks` hard to read and review. Give it a descriptive name that matches its role as a mutable, growable vector. Every use site should read clearly, and behaviour must stay unchanged.

`OverlayVisibilityState` holds `pendingCallbacks` as a `kp2`, built from a backing array of `ou1` with capacity 16. `ViewUpdateLambda` also creates a `kp2` lazily with an `nl2[16]` array as its depth-first traversal stack and pushes onto it with `b`. The type is clearly a general-purpose mutable vector over a caller-supplied array, but its name says nothing about that. Every reader has to look it up.

I'm renaming the class itself to `MutableVector` and updating each reference: the field type, the constructor call, and the local `stack` variable and its allocation in `ViewUpdateLambda`. I'm not wrapping it or adding an alias. The constructor signature and methods like `b` stay the same, and so does the initial capacity of 16. Other files that reference `kp2` probably exist and need the same update, so a project-wide search is required. No test can observe a pure rename. The check is that everything compiles and that existing behaviour tests for callbacks and view traversal still pass.